The error log writer in ErrorLogSave leaks its file handle when a write fails. If seeking to the end of the file, building the device header, or writing the timestamped message throws, the RandomAccessFile is never closed. The outer catch just prints the stack trace. Because this code runs on error paths that can repeat, each failure can strand another open descriptor. The log file should be released every time, whether the write works or not. Logging behaviour and output format should stay the same.

Right now the method opens a RandomAccessFile in "rw" mode and seeks to file.length() to append. When isFirst is set and the privacy agreement has been read (app.isYinSiXieiRead()), it writes a pipe-separated header of eight fields: uid, app version, Android ID, manufacturer, model, OS version, and the two LogUtil debug flags. It then writes the time plus msg line and calls raf.close() as the last statement. The whole body sits inside a catch of Throwable. Any exception from seek, from the header calls into BaseUtils, or from write jumps over close, and the descriptor stays open until finalization, if that ever happens.

I'll wrap everything after the open in try/finally and close in the finally block. try-with-resources would also work. Keeping the explicit try/finally leaves the existing catch(Throwable) and the variable layout as they are, and it makes no assumptions about the language level the project targets. The constructor stays outside the try. If opening fails, there is nothing to close, and the outer catch still handles that case. If close itself throws inside the finally, the outer catch swallows it, which matches how failures are treated today. The written bytes, their order, and the header condition stay exactly as they are.

A test should simulate a failure after the open, for example a header helper or write that throws. It should check that the file is closed and that the method still returns without throwing. A normal run should still produce the header once, when isFirst is set and the agreement is read, followed by the message line.